In the Nokia shooter canvas, the field that holds the paddle's horizontal velocity is named as if it were the shot's speed. A comment is needed just to explain that it really moves the paddle. The key handlers that set it and the game loop that applies it read misleadingly next to the real shot fields, shotX and shotY. The field should carry a name that says what it is, matching the naming used by the other canvas variants of the game. Behaviour should not change.

Right now NokiaShooterCanvas declares shotSpeed next to shotX and shotY. It is never used for the shot. keyPressed sets it to -4 or 4 for the left and right keys (-3/KEY_NUM4 and -4/KEY_NUM6), keyReleased sets it back to 0, and the state-20 loop adds it to paddleX before clamping paddleX at 108. The name is the only thing wrong. Because of it, a comment has to tell readers that "shotSpeed is the paddle velocity". Anyone changing shot movement could easily reach for the wrong variable.

I'll rename it to paddleSpeed. That is the name GameScreen already uses for the same role, and GameScreen is getting its own renames to paddleX, shotX, shotY, gridX and gridY, so the three canvases end up sharing one vocabulary. I could keep the old name and expand the comment, but that leaves the trap in place. The field is private, so the rename stays inside this class. It covers the declaration, the addition in run, the two assignments in keyPressed and the two in keyReleased. The comment shrinks to the part that still says something: keyReleased resets the speed to 0.

Nothing else should move. The -4 and 4 values, the 108 clamp, the one-shot-at-a-time check on shotX, and state handling all stay as they are. A test should hold left or right in state 20 and check that paddleX changes by 4 per frame. It should also check that paddleX stops once the key is released and is still clamped at 108, and that firing still spawns a shot only while shotX is 0.